Several AppModule provider methods have names that do not match what they return. providePointsMonitorService returns a PointsHistoryControl, provideUserSession returns AppPreferences, and there are other such cases. This makes the dependency wiring hard to follow. Each provider's name should describe the type it supplies.

Today PointsFactory.providePoints delegates to the static AppModule.providePointsMonitorService, which builds a PointsHistoryController and returns it as a PointsHistoryControl. The class Javadoc repeats that misleading name. There is nothing wrong with the behaviour, only with the naming. Other providers have drifted the same way: provideUserSession returns AppPreferences, provideHomeNavigation returns a VitalityNutritionAssessmentCardContract, and provideMembershipPassPresenter returns a MembershipPassLoader. I am renaming each one after its return type, so providePointsHistoryControl in this case. Renaming the returned types would be the wrong fix, because the types are already what callers depend on.

Because providePointsMonitorService is static, the factory calls it directly on AppModule. The rename in AppModule and the call site here have to change together or the build breaks. The Javadoc should change with them too, though a stale name there would not break the build. The null check and its message stay the same. Any other callers of the old names in the project still need a look. A compile plus a simple test that providePoints returns a non-null PointsHistoryControl is enough to pin this down.